Visibility calls in the download callback pass a bare 8, with a comment explaining that it means View.GONE. The same magic numbers for visibility, menu ids, permission results and orientation appear across the app. They should read as named Android constants so the intent is obvious and nobody has to decode integers.

When a sticker pack download finishes successfully, the callback in ResponseHandler casts the listener's activity to ActivityStickerPackDetails. It hides progressBar and messageView by calling setVisibility(8), and a comment notes that 8 is View.GONE. A failed download leaves both views visible. The behaviour is correct, but the literal hides the intent, and the comment only exists to make up for that. The clean fix is to use View.GONE directly and drop the comment. That means importing android.view.View here. A local constant or helper would just add another name for something the framework already provides.

The same pattern shows up in ActivityStickerPackDetails, PendingAction, PackClickListener and ActivityHome: 0 and 8 for visibility, 16908332 for android.R.id.home, 0 for PERMISSION_GRANTED, and 1 for the RecyclerView orientation. I'll replace each of those alongside this one and update comments that quote the raw numbers. Behaviour doesn't change because the constants have the same values, so an existing test of the success path (views hidden) and the failure path (views still visible) should pass unchanged.